In the channels tab, submitting the search field with only whitespace, such as "   ", still starts a search and opens the results screen with an empty query. A blank submission should do nothing, and a real query like "piazza" should keep opening results.

ChannelsFragment sets the toolbar title, hides the action and enables search with a SearchSubmitListener. It sets no minimum query length, so any submit, including a whitespace-only one, probably reaches the listener and starts the search activity. I'd rather not filter blank text inside SearchSubmitListener. The toolbar already exposes setMinSearchLength, so calling setMinSearchLength(1) before enableSearch makes the toolbar itself reject submissions below that length. I still need to check that the toolbar's length check runs on trimmed text; otherwise "   " would pass a minimum of 1.

The SearchTest case should pin down both sides. First it sets "   ", fires IME_ACTION_SEARCH and asserts with assertNull that no activity was started. Then, in the same session, it sets "piazza" and checks that the results intent is still launched. That guards against the minimum also blocking legitimate queries.